When envelopes are picked for an order, two things go wrong in the red-envelope list. Envelopes whose threshold is above the goods price should look greyed out, but unused, valid ones still come out white. The selection checkboxes also never appear, because the screen's selection mode never reaches the list. The list should keep the grey shading for envelopes that can't be used at this price, and it should show checkboxes whenever a selection type is passed.

The adapter's constructor takes context, list and goodsPrice, but its body still does `this.type = type`. With no parameter of that name, this just assigns the field to itself, so `type` probably stays null. The checkbox display that depends on it then never turns on. I'll add a `type` parameter before `goodsPrice` and update the caller in RedPacketRecordActivity, which already reads "type" from the intent. I'll also update the constructor comment to say that a non-empty type shows the checkboxes. Any other callers still need a look.

For the shading: the branch for an envelope that is valid and unused hides tv_isUsed and then always sets ll_ll to white. That overwrites the grey that the price-threshold check applied earlier. Moving the threshold check would mean restructuring the whole branch. Instead, I'll paint white only when goodsPrice is empty, which is the case where the threshold shading was skipped. The used and expired branches stay grey. A test should build the list with a goods price and assert that an unused, valid envelope whose threshold is above that price has a gray_f3 ColorDrawable background on ll_ll.